The toast helper has two names for the same factory, `make` and `makeText`, which do the same thing. Callers mix them. There should be one way to build a toast: `makeText`, matching Android's `Toast` naming. Every caller should use it, and the duplicate name should go away.

In `ToastBuilder`, both `make` overloads (text and resource id) only forward to `makeText` with the same arguments. Dropping them changes no behaviour, but every call site must switch first or the build breaks. In this adapter, the subscribe toggle flips `data.subscribeState` between 0 and 1. It then shows a confirmation or a cancellation message through `UPToast.make` with duration 0. Those two calls become `UPToast.makeText`. I still need to check how `UPToast` relates to `ToastBuilder`. It probably exposes the same factory names, but I should confirm that `makeText` exists there with this signature.

I keep `makeText` rather than `make` for two reasons. It is the name that holds the real construction, and it is the one Android developers already expect. The text, duration and subscribe-state logic stay exactly as they are. Only the method name changes. The check that matters is that the project compiles with no remaining `make` references. After that, toggling a subscription should still show the same two messages.